The match page is drawn in more than one place. The schedule's match section has its own inline layout, while the richer match page with tabs and the Markets "View availability" button lives elsewhere. Small one-off click and card helpers duplicate shared ones. I want one match page used everywhere, with the catalog's usual loading and error-with-Retry handling and shared navigation, so the screens stop drifting apart.

Today MatchDetailsContent builds its list items from handlers.ItemContent wrapped in rememberComposableLambda. Its tab row's remembered click value is a TabRowContent. The availability button uses a local NavAction whose kind 8 navigates to "markets". NavAction and the MatchRowContent card class sit in a sibling file and duplicate shared helpers. Meanwhile MenuSectionContent ignores all of this and lays out its own league, team badges, score, TabRow and labeled values. I'll delete NavAction and use NavigateToRouteAction with kind 8. I still need to check that its kind 8 really resolves to "markets". For the tab I'll remember a ValueChangeAction on selectedTab, cast to MutableState<Any?>, with kind 15. The card class goes away, so I alias AccountDetailCards as MatchRowContent and existing references keep compiling. I need to confirm it renders kinds 8 and 7 the way the deleted cards did. The item lambda moves to c1.h_2.d with d0.s_2. Those names are unclear, so I'll verify they keep key -1218249000 and kind 11 for the item and route.

Elsewhere, MenuSectionContent hands off to CatalogStateContent with MatchDetailsContent as the body. It falls back to ScreenData() when the section is missing and to orEmpty() for sport and id, and its retry calls fetchPage(url, true). MenuScreens builds a MatchDetailsContent in place of SidebarContent, and the help section's buttons use the shared route action. Tests should pin that "View availability" opens markets, that choosing a tab updates the state, and that Retry forces a refetch.